The DAO singleton accessors are named deleteStale(), but all they do is return the shared instance. Call sites like LineDao.deleteStale().sync(...) look as if they purge data before syncing, which misleads anyone reading the load code. The accessor's name should say what it actually does.

In LoadDataTask, after ObjectRepository syncs, I call LineDao, Cate1Dao and Cate2Dao through their static deleteStale() and then sync each one. The Javadoc on those methods says they return the shared singleton instance, and the body just returns instance. Nothing is deleted, so the name is wrong, and a reader could think stale rows get cleared here. I'm renaming the accessor to getInstance() on LineDao, Cate1Dao, Cate2Dao and DailyTestResultDao. That matches the existing ObjectRepository.getInstance() call directly above, so the pattern is consistent. Keeping a deprecated deleteStale() alias would only keep the misleading name alive.

Because these are static methods, every caller has to change with them. That covers this task, Cate1LoadTask, Cate1Dao's own call into Cate2Dao.parseList, both TestDetailFragments, SubmitDailyTestClickListener and DailyTestResultFragment. Behaviour should be identical. A compile is the main check, and a simple test could assert that getInstance() returns the same object on repeated calls.